Several helper methods are named for something other than what they do, and that makes the ad adapters hard to read. In the native ad class, the call that fills in the media view id looks like it resolves an error code, but it actually looks up a resource identifier. The value used to work out the native interaction type is read through a helper called "material type", but it is really the ad's interaction type. The helpers should be renamed so that their names match their behaviour. Behaviour itself must stay the same.

In this class, mediaViewId comes from AdErrorHelper.resolveErrorCode. Its four arguments are Resources, a name, a type and a package name, and all it does is return resources.getIdentifier. The lookup sits inside a try, and a Throwable leaves the default value in place. Further down, in two places, GdtListHelper.getMaterialType is called on the GM native ad, and the result is compared with 4, 3 and 2 to set nativeInteractionType to 1, 3 or 2, with 0 as the fallback. That helper just returns ad.getInteractionType(), so the comment calling these "material types" is wrong as well. Anyone reading the mapping would think it keys on material, when it actually keys on interaction type.

The problem is only naming. I could leave the names alone and add comments, or add well-named aliases next to the old ones. Both leave the wrong names in use. These wrappers are single-line pass-throughs, so the cleanest fix is to rename them to describe what they do. Then I update every call site and correct the comment to say "interaction types". The comparisons, the assignments and the order of the three checks stay as they are, so at most one assignment still wins and nothing changes at runtime.

The same problem shows up in other helpers that these adapters share, so I'm fixing those in the same pass. In GdtListHelper, hasValue and isValid both return TextUtils.isEmpty, which reads as the opposite of their names. Callers such as GDTBidRequestInfo.isValid and the TT rewarded video runnable negate them. Switching those callers to an emptiness check, still negated, keeps the logic and makes it readable. I also rename setMediaListener, because it sets a reward listener, and the various decodeValue wrappers that only turn a value into a string. The DecoderKeySource getters that callers pass as an error code get a clearer name too. AdErrorHelper.getNetworkKey is dropped along the way. Before removing any of these, I need to search the whole project for remaining callers, including files I'm not editing now.

Tests should pin down behaviour, not names. nativeInteractionType should come out as 1, 3 and 2 for interaction types 4, 3 and 2, and 0 for anything else, on both code paths. mediaViewId should still equal the resource identifier when the lookup succeeds and keep its default when it throws. GDTBidRequestInfo.isValid should return true only for a non-empty token.